The anchor info dialog in the live room does nothing yet. It extends CenterDialog with an empty constructor and an empty tap handler, so it shows no anchor details and its button has no effect. Viewers need to see the anchor's name and be able to follow or unfollow from this dialog. The button label should match the current follow state, and the host screen should learn when the state changes.

Today LiveUserInfoDialog is an empty stub. It takes only a Context, and onTapped ignores both its arguments, so the host has no way to pass in an anchor or to learn about a tap. The sibling dialogs in this package (UserInfoDialog, ConfirmDialog, GiftCountDialog and the others) are being moved onto BaseTipDialog, with its title, right and left views and its put, text and report helpers. Building this dialog on that same base keeps it consistent and lets me reuse those views. I don't use the OnResultListener/report path, though. That path carries a String, and here the result is a boolean follow state that can flip many times while the dialog stays open. So I pass null as the base listener and add a small OnFollowListener with onFollow(boolean).

setAnchor stores the follow flag, puts the name into title, and sets right to the "live.unfollow" or "live.follow" text. onTapped calls setAnchor again with the current title text and the flag inverted, then notifies the listener with the new value. The dialog never closes on its own. One edge case: a tap before setAnchor has been called reads an empty or default title and flips follow from false. Callers probably need checking to make sure they call setAnchor before showing the dialog, and they must now supply the listener. The LiveUserInfoDialogClickListener bridge also has to exist. A test should confirm that each tap alternates the label and reports the new state, and that the title stays unchanged.